When someone repeats a search term that is already in the saved search history, the history gets corrupted. Other entries that merely contain the term, as a prefix or suffix, are mangled. A repeat of a lone entry is saved under the wrong preference key. Repeated terms should move cleanly to the newest position, and everything else should stay intact.

The history is one SPLIT-joined string under "search". When the key already exists among several entries, the current code does a raw `String.replace` of `SPLIT + searchKey` or `searchKey + SPLIT`. That matches substrings, not whole entries. With key "ab" and history containing "abc", it cuts "ab" out of "abc" and leaves a broken fragment. In the single-entry branch, a repeat is written to "search_order" instead of "search", so "search" is never updated. That other key is probably read nowhere that matters.

I'd rather rebuild the string from the already split `records` and compare each one with `equals`. That skips exact matches only, keeps the rest in order with SPLIT after each, and appends `searchKey` last. This depends on `replaceValue` being "" beforehand, which I still need to check. It also drops every exact duplicate, not just one. The single-entry repeat should simply write `searchKey` to "search". Tests should cover a key that is a prefix or suffix of another entry, a key at the first and last position, and a repeat of a lone entry.